In the valet requests screen, the loop that pairs each request with the user's vehicles calls its loop variable `vehicle`, even though it holds a VehicleRequest and sits next to a real Vehicle `item`. This misleads readers. The variable should be renamed clearly, with behaviour unchanged.

The nested loop walks `listVehicleRequest` and, for each request, scans `listVehicleAll`. When the request's string vehicle id equals `String.valueOf(item.getId())`, it adds the Vehicle to `listVehicle` and the request to `rows`, logs, and breaks. The outer variable is typed VehicleRequest but named `vehicle`, while the inner one is the actual Vehicle. So a line like `rows.add(vehicle)` reads as if a Vehicle went into a list of requests. It is easy to swap the two by mistake when editing the matching.

I rename the outer variable to `vehicleRequest` and update its three uses: the `getVehicleId()` call, `rows.add`, and the loop header. The logic stays the same: the string comparison, the skipping of unmatched requests, the break after the first match, and duplicates for a vehicle with two requests. I leave `item` as it is to keep the change small. The name is local to the loop, so nothing outside it changes. The existing behaviour tests are enough; no new assertions are needed.